Every activity and fragment hands its view model to data binding under a hard-coded binding id of 4. If the layout variables change and the generated numbering shifts, screens silently stop binding their view model. The id should come from the name of the layout's view model variable, so binding keeps working whatever numbering the generator assigns.

Right now each screen's getBindingVariable returns the literal 4. The comments above it say this must match the generated data-binding id of the layout's view model variable. One of them warns that a different number leaves the layout unbound. The problem is that data binding assigns those ids itself. Adding, removing or renaming a variable anywhere in the project can probably shift them, and nothing at compile time checks a bare integer.

The generated BR class already exposes the id as a named field, so I'll import com.dalletor.ph.mirrorpanel.BR and return BR.viewModel in every override. That covers SettingsSelectFragment, the stock, news, reminder, layout, location and date-time fragments, AnalogClockFragment, and the splash, setup and settings activities. Some comments become redundant or describe the literal, like "Binding variable id 4". I'll drop the one in StocksSettingsFragment and still need to review the rest.

Referencing BR.viewModel means a layout whose variable is not named viewModel fails to bind. I'll check that every layout involved, including the clock layouts and the picker dialog's layout, declares it.

A test should inflate a screen and confirm its view model ends up bound to the layout.